The close-on-dispose coroutine effect does not type-check cleanly. Its create override's return and the create call inside invoke do not line up with the Continuation type the coroutine machinery expects. The class should build against the Kotlin coroutine signatures without changing its behaviour.

Right now create builds a new CloseOnDisposeEffect from the captured isListening, isPlaying, onUserInteraction and speechRecognizer values, stores the scope in L$0, and returns the instance as it is. invoke then casts the result of create straight to CloseOnDisposeEffect and calls invokeSuspend with Unit.INSTANCE. The declared contract for create is probably Continuation, and the compiler probably does not accept SuspendLambda as a Continuation here. So I want both points to go through Continuation explicitly. The likely cause is how SuspendLambda resolves on the compile classpath. That still needs a look, and it fits the companion fix elsewhere that replaces a wrong PathBuilder reference with Data.Builder.

I considered changing create's declared return type instead. That would stop it matching the inherited signature, so adding casts is the smaller fix. Returning the instance as a Continuation, and routing invoke's cast through Continuation before narrowing back to CloseOnDisposeEffect, keeps the runtime object and the behaviour the same. Neither cast can fail, because create always returns a fresh CloseOnDisposeEffect. A test should check that invoke still runs invokeSuspend on a new instance whose L$0 holds the passed scope.